The project does not compile. Several game and session classes (GameContext, AppContext, PhomRoom, SamTable, XiZachTable, CardTable, LogoutCommand) ask the message factory for request builders under names it does not have, such as createRequest, createZoneRequest, buildHaPhom and buildSendCard. One call also needs a user-info update request carrying uid, email, phone and username, which the factory cannot build at all today. Every one of those calls should resolve and produce the same packets the factory already makes, so the client builds and can send login, lobby, table and card actions again.

MessageFactory is a final class of static builders. Each one makes a new Packet, puts a "mid" and its fields, returns null if an exception is caught, and returns the packet otherwise. The builders have names like buildLogin, buildEnterZoneChannel, buildMatchReady, buildPlayCards and buildPhomSubmit. The calling classes use a different set of names. PhomRoom calls the factory as PacketFactory and SamTable calls it as RequestBuilder, so those type references need a look too. The result is a set of unresolved methods, not wrong behaviour.

I could rename every call site to the build* names. That touches seven classes, and some of them probably use the factory under other type names anyway. It is smaller and lower risk to add thin static forwarders on MessageFactory under the names the callers use, each a one-line return of the matching builder. That way the packet layout stays defined in one place. I pair each alias with a builder by its parameter list and by what the caller is doing. For example, createRequest(String, String) goes to buildLogin, createZoneRequest(int, int) to buildEnterZoneChannel, and buildHaPhom(long, String, String, int) to buildPlayCardsSubmit. Several pairs do not read alike by name, such as createJoinRequest to buildLeaveSeat, buildLeaveTable to buildMatchJoin and buildDrawCard(long, long) to buildStandDown. Each of those needs checking against what the server expects for that action before I trust it.

Overloading needs care. createRequest(long) next to createRequest(String, String) is fine, and so is buildDrawCard(long) next to buildDrawCard(long, long). buildBet(long, long, long, boolean) overloads the existing three-argument buildBet that buildRaiseBet forwards to. I have to be sure no new signature duplicates a builder that already exists with the same parameter types, such as buildKick or buildUserInfo, or the class will not compile. buildKick and buildRespondMatch both forward to buildMatchLeave, just as createKickRequest does.

The one real new builder is a four-argument buildUserInfo. It sets mid 1210 and puts uid, email, phone and username, following the same try/catch and null-return shape as its neighbours. It overloads the existing buildUserInfo(long), which createRequest(long) forwards to. One edge case comes from Packet: put with a null value removes the key instead of storing a JSON null. So a caller passing a null email or phone sends a packet with no such field at all. That matches how the other builders behave with nulls, but the server side deserves a look.

Beyond this file, LogoutCommand or a similar caller probably expects a close() on SocketClient. I will add that as a call to requestStop in the same alias style. Packet supplies the put overloads for int, long, boolean and String that these builders depend on. After that I will recompile all seven calling classes and fix any type-name references that still do not resolve.

A test should call each alias and compare its packet, mid and every field, with the packet from the builder it forwards to, using the same arguments. That pins the mapping so a later edit cannot silently point an alias at the wrong message. For the new buildUserInfo, the test should check mid 1210 and the four fields, and also that a null email leaves the "email" key out of the packet.